Uncommenting a block of SQL lines leaves the wrong selection when not every selected line starts with "--". The selection end is pulled back too far, so the re-selected range cuts off text the user selected. The selection after uncommenting should cover exactly the resulting text. Separately, editor messages that arrive when no pane is attached should be ignored instead of failing.

In the uncomment path, the code strips a leading "--" from the selected text with replaceAll("^--", "") and replaceAll("\n--", "\n"). If the length changed, it replaces the selection and re-selects from selectionStart to selectionEnd minus (selectionEndLineIndex - selectionStartLineIndex + 1) * 2. That assumes every spanned line lost two characters. With a mix of commented and uncommented lines, fewer characters are removed, so the new end lands too early and the selection shrinks. The removed count is simply originalSelectedText.length() minus selectedText.length(). It is exact whatever the line mix, and I subtract that instead. The comment describing the two-per-line rule has to be updated to match. A test should uncomment a range where only some lines start with "--" and check that the selection end equals the original end minus the characters removed.

editorMessage calls blinkMessage unconditionally. That probably dereferences pane, which can be null when no editor is attached. A null check that returns early avoids the failure. A test could send a message with no pane set and expect no exception.